Equality checks across the app go through a helper on `ListBuilder`, an unrelated list-building class, under several names (`areEqual`, `equal`, `safeEquals`, `equalValues`). This is confusing and couples unrelated code to that class. I want every such check to use the language's standard null-safe equality, with behaviour unchanged.

In `LastfmScrobbler`, three comparisons call `ListBuilder.areEqual`:

- In `hasSameTypeAt`, comparing the two store items.
- When checking whether the track id has changed, so the scrobble-once flag is not reset.
- When testing whether the result equals the exact string "TRUE" before reading the session key.

Kotlin's `==` already means null-safe `equals`, so I use it directly (`first == second`, `lastId == id`, `result != "TRUE"`). The Java callers get `Intrinsics.areEqual`, the standard runtime helper, plus an import. This is simpler than keeping a facade under four names. I still need to confirm that each `ListBuilder` variant really did plain null-safe `equals` and nothing stricter. Otherwise the early return on an unchanged id or the "TRUE" gate could shift.

Null edge cases stay as they were. If both items are null, the `==` short-circuits to true. If only one is null, `first!!` or `second!!` still throws. The other callers in the project need the same replacement.

Tests should pin down three things:
- A repeated track id returns early without resetting anything.
- Only "TRUE" lets the key flow be read.
- Equal, unequal and null items behave the same in `hasSameTypeAt`.